The club promotion dialog keeps collecting subscription prices for as long as the host fragment's view is started, even after the dialog itself has stopped. So a dismissed or backgrounded dialog can keep receiving updates and binding prices into views that are not visible. Collection should be tied to the dialog's own visibility. It should stop when the dialog stops and resume when the dialog starts again, as long as the fragment's view still exists. This avoids wasted work and updates to a dialog nobody sees, and it keeps prices fresh when the dialog is shown again.

At creation, if both `fragment` and `subscription` are set, the dialog launches a coroutine in `fragment!!.viewLifecycleOwner.lifecycleScope`. Inside it, `repeatOnLifecycle(Lifecycle.State.STARTED)` collects `subscriptionsState` and calls `bindPrices` on success. The existing comment says it plainly: collection ends with the fragment view's lifecycle, not with the dialog. The only lifecycle that gates it is the fragment view's. The dialog's own stop has no effect, so a stopped dialog keeps binding prices as long as the fragment stays started.

I want to keep the launch in the fragment view's scope, so it still dies with that view, and also cancel it when the dialog stops. I'll hold the launched `Job` in a field, cancel it in `onStop`, and relaunch in `onStart`. I'll move the launch into a small helper so creation and restart share the same code.

The restart in `onStart` needs guards. It should only fire if the job exists and was cancelled. That skips the first start right after creation, when the job is already running, and it skips the case where prices were never set up because `fragment` or `subscription` was null. It should also require `fragment?.view != null`, because reading `viewLifecycleOwner` after the view is destroyed throws. I don't call `loadPlaySubscriptions` again on restart. The state flow probably replays its latest value, but that needs a look. I cancel before `super.onStop()`.

A test should check three things. After the dialog stops, a new emission does not reach `bindPrices`. After it starts again, with the fragment view present, a new emission does reach `bindPrices`. If the fragment's view is gone when the dialog restarts, nothing crashes and nothing relaunches.